The price callback for the Tango redeem flow is hard to read and maintain. Its response handler works through a one-letter cast variable, copies a field into a local for no reason, and keeps an unused local that looks like a leftover balance read. A float conversion is cast to float twice over. The other branch of the callback uses a name for its product argument that says nothing about what it holds. Please clean this file up so the names say what the values are. The price shown, the button state and the request sent must stay exactly as they are now.

Right now onResponse casts target to TangoProviderSelectListener.SlowDownHandler and stores it in a variable named t. It copies the amount field into a local v and also reads Auth.balance into eq, which nothing ever uses. On a reply where success is 1 and status is 200, it reads data.baseFx.baseFx through BigDecimal and computes tangoCost as round(v * 10000 / baseFx). It then builds the "Price: … P." note and enables the button in green or disables it in red, depending on whether Auth.balance is at least that cost. The execute branch casts extra to n2.l_2 under the name pramETF and passes it on with the amount plus one.

Nothing here is wrong in behaviour. The problem is only readability. The single letter t appears on nearly every line of the long field chain. The copy v adds nothing, because amount is a field and does not change during the call. eq is dead. The (float) cast on BigDecimal's floatValue() is redundant. The other files in this cleanup are already giving fields names that explain them, such as paypalWorkingText, faceScanConfirmed and tangoOrderAgreed, so this callback should follow the same approach.

I will rename t to handler, use amount directly, drop eq and the extra cast, and rename pramETF to product. I considered pulling the repeated handler.providerListener.country.fragment chain into a local fragment variable, which the code clearly invites. I am leaving that for now so this pass stays a pure rename and removal, and the structure of every line stays the same. The casts to n2.l_2 and t2.i, and the call task.d.b(..., inputAmount + 1), stay as they are. I don't yet know what those obscure types mean well enough to name them further.

For edge cases, the arithmetic has to stay identical. amount is a double field, just as v was, so amount * 10000 / baseFx still computes in double against a float baseFx and is rounded with Math.round before the int cast. The comparison of the balance against normalizedCost stays >=. Removing the read of Auth.balance into eq has no side effect, because it was only a static field read. JSONException is still swallowed silently, and any reply that doesn't match success 1 and status 200 still leaves the UI untouched.

A test should feed a reply with baseFx 0.9 and amount 5 and check that tangoCost becomes 55556. It should then check that the button is enabled with green text when the balance is at least 55556, and disabled with red text plus the insufficient-balance suffix when it is lower. It should also check that a malformed or non-200 reply changes nothing, and that execute passes the product together with the amount plus one.